A paid VIP feed post that the user has already bought still shows as locked, and tapping it asks for the purchase again, whenever the post has no text body, as with a video. Bought posts should show as unlocked and open straight into the content view.

Right now VipFeedCard decides isLocked as a paid item whose contentHtml is null or blank. CreatorPurchaseAction goes straight to content_view only when the item is paid and either has contentHtml or belongs to the user. Otherwise it falls back to ContentItemClick, which asks for the purchase. The blank body is standing in for "locked". That breaks for media posts: a bought video has an empty body, so it still shows the "Für … Styx freischalten" prompt and gets routed to the purchase again. The server already says whether the item is locked, so I'll read item.isLocked in both places and stop guessing from the body. isPaid stays as it is for the price display. The own-post check in CreatorPurchaseAction also stays, so the user's own content opens even if it is flagged. The comment on that action needs updating to match.

I should check that the item model parses is_locked, and what it defaults to when the server leaves the field out. Probably other screens use the same heuristic and need a look too. For a test, I'll serve a VIP feed item with styx_cost 800, media_type video, is_locked false and no body. It should show no unlock prompt. Tapping "Öffnen" should fetch /api/creator/content/p1. To keep this short, I'll move the feed setup into an openVipFeed helper.